The dialogues tab does not work against the rest of the app as it stands. Its list fragment uses names that the current base list fragment, the generated row and tab bindings, the search widget and the tab's view model no longer provide, so the tab cannot be built or shown. I want the tab back: it should list the user's saved dialogues and chats, let the search field reload the list as the user types, and let the delete action on a chat row remove that chat. This is one of the main screens, so it cannot stay broken.

Right now `DialoguesTabFragment` overrides `getLayoutId`, `getViewModelClass`, `getRecyclerView` and `getTabType` and reads `binding.list`. For compose rows it uses `bind.chatDialog` and `bind.viewModel`, and the row action calls `onItemAction`. The search field is built with `searchWidget` and an `onSearchText` callback bound to `viewModel::search`. The compose strategies are passed as `u_2.b` and `v_2.b`, which are unclear names. It imports `adapter.ItemBinding` and builds its factory with `createViewModelFactory`. None of these line up any more with the list base class, the bindings, the widget package or `DialoguesTabViewModel`, which now runs on coroutines and exposes `onDeleteItem` and `loadDialogs`. That mismatch is the whole problem. The tab's logic is fine; it is written against an older surface.

I will bring the fragment in line with what `BaseListTabFragment` expects. Layout id, view model class and the binding variable id become the overridden properties `layoutId`, `viewModelClass` and `variableId`. The recycler view comes from `createRecyclerView` and uses `binding.recyclerView`. The value 7 moves from the old tab-type getter to `variableId`. That matters because the new list adapter binds the tab's view model into each row under `fragment.variableId`, and it binds the item under variable 5. If the id is wrong, rows get no view model.

For the compose rows I use `bind.composeView` and `bind.mViewModel`. I also replace the two unclear strategy references with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That is an explicit, readable choice, and it ties disposal to the view tree lifecycle, which is what I want for a recycled row and for the search host alike. The row's delete action now goes through `onDeleteItem(item)`. I keep the null-safe call on `mViewModel`, because the binding can briefly lack it. Renaming still uses the non-null cast `vm::saveChatDialogueName`, as it did before.

The search field becomes `SearchWidget` with `onValueChange` wired to `viewModel::loadDialogs`. I considered keeping a separate search entry point, but the view model already reloads through `loadDialogs`, and I would rather have one path than two. `openDialogue` loses its `override`, probably because the listener no longer declares it. The fragment still calls it internally to navigate with no arguments. The factory is built with `ViewModelFactory { inject<DialoguesTabViewModel>().value }`, so Koin still resolves the view model lazily, only when the factory runs. I still need to check that the `ItemBinding` move to the `adapters` package and the binding field names hold in every layout listed in `getItemLayouts`. Other tabs extending the same base class will need the same treatment.

There are edge cases. The search visibility flow can toggle quickly, and `AnimatedVisibility` handles that as before. A null `mViewModel` on a row makes delete a no-op instead of a crash. The rename path has no such guard, so a null there would still throw.

A test should build `DialoguesTabViewModel` through the app's DI. It should save one dialogue with a record and one chat for a signed-in user, then wait until the items read "Talk" then "Chat", oldest first. It should then call `onDeleteItem` on the chat row and confirm two things: the list drops to just the dialogue, and the DAO no longer returns the chat for that user.